Undo and redo of project-level changes leave decos in the wrong state. A full project restore brings back the clips but not the decos. A deco-state restore only reapplies decos that still exist and hands back raw JSON that every caller must rebuild itself. Decos added after the backup stay in the project, and the backed-up stacking order is lost. Restoring a snapshot should return the decos exactly as they were, including their order, and tell the caller which decos came back and which went away so the UI can follow. Reordering a deco in front of or behind another should also be supported.

Right now projectRestore removes every current clip, clears mClipList and re-adds backup.clipList at index 0, then stops. The backup's decoState is never applied. decoStateRestore runs restoreDecoList over the visual and sound lists. That restores existing decos in place and collects the JSON of decos missing from the project into addList, which it returns for the caller to recreate. Three gaps follow. Each caller has to turn JSON into DecoData itself. Decos created after the backup are never taken out. The order of visualDecoDataList and soundDecoDataList is whatever the edits left behind, not what was backed up.

I'll make decoStateRestore do the whole job and return a pair of lists: decos put back and decos taken out. The action provider already works with Pair<List<DecoData>, List<DecoData>>? from its restore helpers, so this shape fits. From the backup JSON I collect the "Identifier" UUIDs in visual and sound order. Any current deco whose identifier isn't in that set gets removeDeco(it, false). The false flag probably suppresses the per-deco notification, and that needs a check. Missing decos are built with DecoFactory.createDecoDataFromJsonObject and added. Finally each list is sorted by the index of the identifier in the backed-up order. I could have kept returning JSON and let callers rebuild. But then every caller would repeat the removal and ordering logic, and sorting only makes sense once every deco is present. projectRestore then simply returns decoStateRestore(backup.decoState) after the clips are back.

On edge cases: the removal happens before the sort, so every remaining deco should be in the order list, and no -1 index should remain to push strays to the front. indexOf inside sortBy is quadratic, which is fine for deco counts. The new moveAllAffectedDeco gets the list for the target's type and bails out if either deco is missing from it. It records whether the target moved forward, removes the target, then inserts it after the arrival deco when moving forward and before it otherwise. The decos in between keep their order. The time argument isn't used in the body yet, so the order is per type list, not per moment.

Callers of decoStateRestore that expect JSON need updating to take the pair and refresh UI for both lists. Tests should cover several cases. A restore after adding a deco should remove it. A restore after deleting one should rebuild it with the same identifier. A restore after reordering should get the backed-up order back. projectRestore should return the same pair. For moveAllAffectedDeco, forward and backward moves should land the target adjacent on the correct side.